On this work order list screen, most buttons on each work order card do nothing: View, Attachments, Photos, SOW, Notes, Details, Tech List and Edit are all wired to no-ops. Only the client link and Delete respond. Tapping these buttons should open the same work order pages they open on the other work order list, so users get consistent behavior on both screens.

Today `WorkOrderListContent` here passes empty lambdas for `onView`, `onAttachments`, `onPhotos`, `onSow`, `onNotes`, `onDetails`, `onTechList` and `onEdit`. The other work order list builds these inline with `controller.navigate(RouteBuilder...)` calls using `wo.woID`. Its SOW handler has branching: the literal "&nbsp;" `woType` goes to `workOrderEditSow`, a null `parentID` makes the tap do nothing, an empty one goes to the editor, and anything else goes to `workOrderSow`. Notes is likewise skipped when `parentID` is null. Copying all of that into this screen would leave two copies to drift apart.

So I'll pull the per-card callbacks into one shared `WorkOrderCardNavigation(controller, workOrder)` and use its `onView`, `onSow`, and the rest in both lists. `onClientView` and `onDelete` stay local because they are screen-specific. I still need to decide whether the shared SOW and Notes handlers keep the null/empty `parentID` and "&nbsp;" rules exactly, since the comments there describe them but not why. Tests should check that each button goes to the matching route for the card's `woID`, and should cover the SOW cases: the "&nbsp;" type, a null `parentID`, an empty `parentID`, and a normal one. They should also cover Notes with a null `parentID`.